In the categorical aggregation code of StatsAggregator, the column built from the cleaned category strings is named as if it held feature counts, but it holds the text values themselves. That misleads readers. The variable should be renamed to describe its contents, with no change in behavior.

The method maps each value to a string, strips digits, lowercases it, and wraps the resulting list in a StringColumn called "category". The local variable holding that column is named featureCount, yet it is only used to read countMissing() and size() when filling the CategoricalAggregate's missingCount and count. Nothing about it is a count of features, so the name invites a wrong reading next to the separate words column built just after. A name like textColumn says plainly that it is the column of category text.

This is a local rename only. The column name string "category", the missing and count arithmetic, and the words handling stay as they are. I'll check that featureCount isn't used further down in the method, because every remaining use has to be renamed too or the code won't compile. Existing tests of the aggregate's count and missingCount should pass unchanged. I don't plan a new test, since no behavior changes.